The shared Compose state helpers are awkward to use. Screens create remembered state through a class called StateFactory that also holds an unrelated song-row composable. Elsewhere the same helpers appear under one-letter names such as s, w and l, and the lambda wrapper appears as ComposableLambda3.Q. The transparent colour constant is a lowercase field. Readers cannot tell from a call site what is being created. I want these helpers reachable from one clearly named home with descriptive method names, and the colour constant named like a constant. Every screen should behave exactly as it does today.

In this music screen, several remembered values come from StateFactory.mutableStateOf. That covers the songs and albums lists seeded with EmptyItems.INSTANCE, the loading flag seeded with Boolean.TRUE, and the selected genre seeded with null. The swipe-to-queue row also goes through StateFactory.SwipeToQueueSongItem, and the tab row takes its background from ColorKt.transparent. The neighbouring now-playing code reaches what are probably the same operations through StateFactory.s, StateFactory.w, StateFactory.l and ComposableLambda3.Q. So one concept has two spellings, and nothing at the call site says what it does. The fix is to give these helpers one home with readable names: mutableStateOf, rememberValueState, rememberLiveState and composableLambda. The composable row moves alongside them, and the colour constant becomes TRANSPARENT.

I am renaming at every call site rather than keeping StateFactory as a thin forwarding layer. A forwarding layer would leave two names for each operation, and that is the confusion I am trying to remove. The catch is that this has to happen everywhere at once. The coroutine helper, the now-playing UI, the playlist sheets and probably more files all reference the old names. Any file I miss will stop compiling. I need to search the whole project for StateFactory, ComposableLambda3.Q, ComposableLambdas.rememberLambda and ColorKt.transparent before I am done.

Order matters more than naming here. These composables depend on remembered slots being read in a fixed sequence. A comment in rememberActivityResultLauncher already warns that removing an unused call would shift every later slot. So I swap only the receiver and method name and change nothing else. That means the same arguments and the same order of rememberedValue and updateRememberedValue calls. The group keys stay as they are, such as -106586689 and 1341853210. So do the changed-flag masks, such as 3072, 2 and 1573248. Swapping ComposableLambdas.rememberLambda for ComposableLambda3.composableLambda in the text field assumes the two behave the same. I still need to check that before relying on it.

The main check is that the build succeeds with no remaining references to the old names. After that, a UI test for this screen should pin the current behaviour. The loading indicator should show before the first load completes. Both lists should start empty. The genre grid should show while no genre is selected. Swiping should be enabled only when the track converts to a non-null Song. Similar smoke checks on the password field and the now-playing artist card would catch any accidental change to slot order.